The shape code marks separators, ignored points and missing values through a scattered set of helpers and constants. The same idea goes by several names in different classes: a separator is marked, made or set depending on the file, and an undefined measure, a no-value and a separator flag all mean the same thing. This makes it easy for one class to write a marker that another class does not recognise. I want one shared definition of these sentinels and the null value, used consistently across the normalizers, builder and offsetter, with no change in the results they produce.

Right now the shape normalizer decides what a part boundary is by calling ArrayUtils.isSeparator. That check drives several things: rejecting a shape whose first point is a separator with -2029, dropping a trailing separator from numPoints, closing a part when the cursor reaches one, and letting sameVertex treat two separators as equal. Runs of ignored points are skipped with ArrayUtils.isIgnored. The x/y range starts out as the first flag value or as ArrayUtils.NO_VALUE, and a flag value is only taken into the range when it is strictly greater than NO_VALUE. Elsewhere the builder writes separators with markSeparator and UNDEFINED_MEASURE, the ring normalizer uses setSeparator and separatorFlag, and the offsetter uses makeSeparator. So every class has its own spelling of the same sentinels, and nothing ties them together.

I want all of these to read from SgConstants. That means isSentinelZero for separators, isSentinelMinusOne for ignored points, and NULL_VALUE for the missing value. I could add aliases to ArrayUtils, or leave the normalizer alone and only fix the writers. Either way the reader and the writers would still depend on separately named definitions. Writers and readers have to agree on one predicate and one value. So I am moving every call site over, including the release helpers and the pi constant in the other classes.

The places that need care in this file are the comparisons against the null value. The xMax == NULL_VALUE test detects the first flag to go into the range, so every assignment that seeds xMax/yMax with the null value has to switch in the same step. If one assignment is missed, a seeded range would never be recognised as empty. Separator points now get NULL_VALUE as their flag in the builder and the ring normalizer. Under the strict greater-than check they stay out of the range, which is the behaviour the comment describes. I should also confirm that isSentinelZero and isSentinelMinusOne test exactly what isSeparator and isIgnored tested. Otherwise sameVertex and the ignored-run loop would quietly change how points collapse.

Tests should pin down the following. A shape starting with a separator returns -2029. A trailing separator is not counted in numPoints. Consecutive ignored points are skipped and the next point moves into the kept slot. A shape whose flags are all at or below the null value keeps xMax/yMax equal to the null value. Also, separators produced by the builder and the ring normalizer are recognised as part boundaries when the output is fed back through this normalizer.